The account test walks through choosing a profile avatar from the album and a page background from the camera, then runs the crop step, but it never checks what the crop produced. A regression in aspect handling would go unnoticed. The test should verify that the avatar comes out square and that the background comes out twice as wide as it is tall.

Today the user-centre scenario clicks the avatar, returns a 200×100 picture from PhotoAlbumActivity, and calls crop(center). It then switches to the camera, renames the same picture onto the EXTRA_OUTPUT file, and calls crop(center) again. Both calls ignore the result, so the test only shows that the flow completes without crashing. I want it to pin down the geometry. The avatar supplies no aspect ratio, so the cropper should fall back to the centred square of the 200×100 source. The background should end up with a width exactly twice its height. I believe the crop helper already hands back the path of the cropped file, though I still need to confirm that. If it does, I can decode that path with BitmapFactory.decodeFile and compare dimensions, which means importing Bitmap and BitmapFactory.

For the avatar I compare width and height rather than asserting 100×100. That keeps the check about squareness and doesn't tie it to any scaling the cropper might apply. For the background I assert that width equals twice the height, which again avoids fixing absolute sizes. A null bitmap from a bad path would fail loudly, which is acceptable here. No production code needs to change for this.